The standalone shipping screen currently fills itself with the same selectable list of shipping methods that checkout shows, using the invoice adapter, and a tap there is kept in the shared selection state. Choosing a shipping method should happen on checkout only. The shipping screen should stop listing the zone's methods itself, and the test that expects it to list them should go.

Today `ShippingCallback.onResponse` sets an `EmptyStateAdapter` when the body is empty. Otherwise it builds an `InvoiceAdapter` from the response list and hands it `shippingActivity` as context. Its own comment says a tapped row is kept in `m0_2.D`, the same place the checkout selection probably lives. So a second screen can change the chosen method, and that is why I'm dropping the non-empty branch. I keep the empty-state branch and the separate try around `loadingDialog.cancel()`, so the dialog is still cancelled on success and on failure. While I'm here, I'll fix the comments that call that dialog a "refresh timer". I'll also mark the two overrides as `PtrHandler` methods, since their labels are unclear.

In the checkout test, `shippingListShowsTheMethodsOfTheZone` asserts that the shipping screen shows "پیک" and "پست پیشتاز", so it has to go, along with the now-unused `ShippingActivity` import. The earlier checkout assertions that open `ModifyBasketBuyActivity` stay unchanged. Whether another test should cover the methods still appearing on the checkout screen needs a look.